ThemeManager, the code that saves call-show themes, does not line up with the store or with the ThemeData bean. It holds its box under a type other than the one ObjectBox's boxFor hands back. It also calls accessors on ThemeData whose names differ from the stored properties: current theme, theme, video/image download success and phone number. Setting a theme for everyone or for chosen contacts therefore cannot be built or exercised against a real store. The wanted outcome is that these paths save, replace and flag records correctly in the ObjectBox store, so the flows can run in tests.

ThemeManager keeps a static themeBox filled in initBox from BoxStoreHolder.getBoxStore().boxFor(ThemeData.class), but the field is declared as EntityBox<ThemeData>. boxFor on an ObjectBox store gives an io.objectbox.Box. Unless EntityBox is a wrapper the store really returns, that assignment does not type-check. I don't want a wrapper in between, so the field should simply be Box<ThemeData>, with the io.objectbox.Box import. Everything the class does with it, query(), equal(...), build(), remove(), findFirst() and put, is already plain Box/Query usage.

The second mismatch is in how the class talks to ThemeData. It calls setCurrentSetting, setThemeToSet, setVideoDownloaded, setImageDownloaded, setContactPhone/getContactPhone and isCurrentSetting. The entity info for ThemeData names the stored fields isCurrentTheme, isTheme, isVideoDownloadSuccess, isImageDownloadSuccess and phoneNumber. The bean's accessors are probably named after those fields: setCurrentTheme, setTheme, setVideoDownloadSuccess, setImageDownloadSuccess, setPhoneNumber/getPhoneNumber and isCurrentTheme. I still need to confirm that against ThemeData itself. I could instead add alias methods to ThemeData under the old names. But that leaves two names for every flag, and the queries in this class already use ThemeData_.isCurrentTheme and ThemeData_.phoneNumber. Renaming the calls keeps the Java side and the query side using one vocabulary.

The behaviour must stay as it is, since this is a naming fix and not a redesign. For the global video path and the video-only path, the code first removes every record with isCurrentTheme true. It then marks the incoming theme as current and as a theme, sets the matching download-success flag, saves it and posts the success callback. That path leaves at most one current theme. For contacts, each ContactInfo gets its own deep copy carrying that contact's phone number. Any earlier record with the same phoneNumber is removed before the copy is flagged and saved, so each phone keeps exactly one record. The video contact path may also set a ringtone, where a failure only toasts and the save still goes ahead. The video paths set the video flag, the image/video-only paths set the image flag, and I must keep them from crossing over. The removal query must read the phone from the copy after the phone has been set on it.

toggleLikeById reads isCurrentTheme to decide whether to clear the like in place. Its other branch is left as it is.

Elsewhere, ThemeData_ has to exist and describe these properties. BoxStoreHolder probably has to build its store through a builder that registers ThemeData_, and I need to check how it does that. I should also search the project for other callers of the old accessor names, because each of them breaks the same way.

A test against a real in-memory or temp-directory store should pin down several things. Setting a current theme twice leaves exactly one record with isCurrentTheme true, and that record also has isTheme and the right download flag set. Setting a theme for two contacts yields two records with distinct phoneNumber values. Setting it again for one of those contacts replaces that record instead of adding a second one. The video path must not set the image flag, and the image path must not set the video flag. toggleLikeById on the current theme should leave isLike false.